CameraPreviewBinder still uses the unclear types af9 and wd9 for the lifecycle owner and its lifecycle, and calls an opaque method a to register its observer. This makes it hard to tell what the binder needs from the host activity, or why the preview sometimes never gets bound. Related classes such as LifecycleProvider, OnBackPressedOwner, MapController2 and ProviderFactory5 are moving to the standard AndroidX lifecycle types, so the camera binder should do the same. Its behavior must not change.

Today the constructor checks whether the activity is an af9. If it is, it gets the wd9 from getLifecycle and, when that is non-null, registers a PreviewLifecycleObserver through lifecycle.a. The binding path does the same instanceof check. It calls cameraProvider.bind only when the activity qualifies. Otherwise the preview gets built, its surface gets attached, and nothing is ever bound. The logic holds up, but the names hide the fact that af9 is a lifecycle owner and a is the call that adds an observer.

LifecycleProvider, OnBackPressedOwner, MapController2 and ProviderFactory5 are all switching to androidx.lifecycle.LifecycleOwner and Lifecycle. This binder should follow, so I'm importing those two types and using LifecycleOwner in both instanceof checks and casts. The lifecycle local becomes Lifecycle, and addObserver takes the place of a. I'm keeping the structure exactly as it is. That includes the null check on the lifecycle and the quiet skip when the activity isn't an owner, since changing either would change runtime behavior. I'll also update the comments so they say LifecycleOwner instead of af9. I still need to confirm that cameraProvider.bind's parameter type now accepts a LifecycleOwner. I also need to check that PreviewLifecycleObserver has the shape addObserver expects.

A test should cover two cases. With a lifecycle-owning activity, the observer gets registered once and bind gets called with that owner, the selector and the preview. With a plain Activity, neither happens, and the preview is still created and given its surface.